When a monitored account's session expires, the app only reacts while a screen that cares about it is showing. If the user is elsewhere, or no screen is up, the expiry goes unhandled. Expired sessions should be handled app-wide for the whole process lifetime.

Right now session-expiry notifications from MonitorStateManager reach only listeners that screens register while they are visible. CategoryFragment, for example, is getting a register call in onResume with a matching remove in onPause. So whenever that fragment is paused or gone, nobody handles an expired session. I want a handler that lives as long as the process. UiContext's one-time initialization, where the singleton instance is first built, is the natural place to register one. Registering in an Activity or Application callback would tie it to lifecycles again or duplicate the init ordering. Here it runs once, next to the rest of the UI wiring.

The handler sits in the localservice package and registers after the instance exists, in case it calls UiContext.getInstance(). Because the fragment listener and this global one may both fire, their behaviour needs a look so the user isn't notified twice. A test should confirm that initialization registers exactly one handler, and that a second init call doesn't add another.